The tests log in through the login screen in several places: the patient tests, the account, mine, session, home and prescription tests. Each copy differs slightly. The patient tests should use one shared login step, so every suite logs in the same way and a login-screen change is fixed once.

Today PatientCase's @Before logIn opens LoginActivity through its own open helper. It switches to password mode by clicking tvLoginType, types the fixed phone and password, ticks cbPrivacy, clicks btnLogin, and asserts SPUtil.Login.isLogin. SessionTest, Steps, Rx, MineTest and AccountTest each carry a near-identical copy. Some build the activity with Robolectric and call Host.settle, others go through their own open/click/type helpers, and MineTest and AccountTest clear SPUtil first. That drift is the problem.

I am adding one logIn to Host, with default phone and password. It builds LoginActivity, fills and clicks the same views, settles the looper, and returns whether the session is stored. I put it in Host rather than in AppTest because Steps and Rx are objects, not subclasses. PatientCase then just asserts the result. The old copies differ on clearing SPUtil first, and the shared step does not clear it, so I still need to check whether any suite relies on a cleared store. A test should pin down that a wrong password leaves isLogin false.